The XSwipeRefreshLayout test checks the footer's load-state text and its click-to-retry behaviour. To do that it has to run a layout pass on the root view first, and then pull the footer out of the RecyclerView by adapter position. That makes the test slow to follow and tied to layout timing. The footer checks should read the adapter's current state directly and still verify the "加载中…" text and the retry click.

At present the `footer(list)` helper calls `findViewHolderForAdapterPosition` on the last adapter position. That only returns a holder once the RecyclerView has laid out its children, so the test calls `layout(root)` before each footer assertion: once before checking the loading text and once before `performClick()` after `LOAD_ERROR`. This couples the footer checks to a real layout pass, and a missing or stale layout could return null or an outdated holder.

I'll change `footer` so it asks the adapter itself. It takes the last index, gets its view type from `getItemViewType`, creates a holder with `onCreateViewHolder(list, type)`, binds it with `onBindViewHolder`, and returns the itemView as a TextView. This builds a fresh footer that shows the adapter's current load state whenever the helper is called, so both `layout(root)` calls before footer access can go. The `layout` helper may still be used elsewhere, which I need to check. One tradeoff is that clicking a detached, freshly bound footer only works if the click listener is attached during bind or create and not tied to layout; that probably holds, but I need to confirm it. The test should still pin the "加载中…" text, that `loads` stays at 1 after a scroll in the error state, and that clicking the footer goes back to LOADING and raises `loads` to 2.